The invite analytics helpers in InviteReport have names that say nothing about what they do, for example DeepFoldingDecigrams for reporting a click and InfoHealthVisibility for reporting a show. Call sites, such as the invite-remind dialog, are hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

In InviteRemindDialogFragment the remind button's click listener calls InviteReport.DeepFoldingDecigrams(getContext(), "ud_remind_invite"). The setup code, after initObserver and initData, calls InviteReport.InfoHealthVisibility with the same key. Going by the code in InviteReport, the first builds a bundle with CLICK_VALUE and the second one with SHOW_VALUE. The names hide that, so a reader has to open the report class to tell a click event from a show event. I am renaming the whole family of helpers to describe their intent: reportClick, reportShow, reportRequestReward, reportRewardSuccess and the rest. Adding wrappers and keeping the old names would leave two names for the same thing, so I am not doing that.

This is a pure rename. The event keys and argument order stay exactly as they are, so the reported data should not change. Every caller has to be updated together or the build breaks. CreditFragment, CreditSubFragment and BrinoRix_2 call these helpers. WelcomeReport's helpers have names that are just as unclear, so I am renaming them in the same pass. Callers I have not checked yet still need a look. A test should confirm that the remind dialog still sends the click and show events with "ud_remind_invite".